If the service publisher starts before the Genie registry is available, startup breaks instead of degrading quietly. When no registry is reachable, publishing should do nothing and service lookups should return null. Once the registry is installed and the publisher starts again, its services should load normally.

In GenieRPCInitializer, after ServiceCollectorHolder.connect(), the code takes ServiceCollectorHolder.get() and loops over serviceDiscoveries to register each one. It never checks the collector for null. When connect cannot reach the registry, get() probably returns null, and the loop fails on it. I want a plain early return when the collector is null, with a comment explaining why. I prefer that to throwing or retrying inside the initializer, because a missing registry is a valid state at startup and a later publisher start should be able to recover. While I'm here, the catch in handleStartup drops the Throwable with no trace. I'll log it with the class name so startup failures are visible and not silently turned into an empty dependency list.

The existing test in SdkGcsTest installs GenieRegistryInstaller first, so it never covers the missing-registry path. I'll reorder it. First start the GenieServicePublisher provider with no installer and assert that GenieServiceLoader.load(Greeter.class) is null. Then install the registry, start the publisher again, and check that greet("ann") returns "hello ann". This pins down both the no-crash case and the recovery case.